Several UI labels in StaticContent are fetched with raw numeric string IDs, such as 2131558899 and 2131558622. Other labels in the same switch already use named resources. The numbers give no hint of which text is shown, and they break silently if the resource table is regenerated. Every label should refer to its string resource by name, so the code is readable and stays correct across rebuilds.

StaticContent's lambda switches on kind to pick a label. Case 0 is the reset dialog's confirm text and passes 2131558899 to a.a_2.H. Case 1 is the "add to an order" text and passes 2131558622. Cases 2 and the default already use fully qualified pl.velvario.dekarz.R.string names. The literals are generated resource values frozen into source, and nothing ties them to a resource if the IDs shift. I'll map them to R.string.pricelist_reset and R.string.calculator_add_to_order, which match the comments describing those labels. The same cleanup is going through other classes, such as the roof section cards in ComposeHelpers and the share strings in AppActionRunnable, so the naming should be consistent.

Rather than keep writing the fully qualified name, I'll import pl.velvario.dekarz.R and shorten every reference, including the two that already used names. That keeps the switch uniform. I need to check that no other class named R is imported into this file.

The behavior must not change. A check should confirm that each of the four kinds still renders the same text as before, especially the reset and add-to-order labels.